The recycle adapter keeps its host activity in a public field called `activity2`. The name says nothing about what it holds, and the trade callback reaches into that field directly. We want the field to have a name that says it is the recycle screen's activity, and every user of it updated to match. Behaviour must not change, so the code is easier to read and maintain.

`BuyIxneLorRecycleAdapter` stores the `IxneLorRecycleActivity` it gets in its constructor as `activity2`. The adapter uses it for image loading, the loading view, the `getPaySum` request, toasts and building the `TradeRecycleDialog`. In `BuyIxneLorTradeCallback` the field is read through `adapter.activity2` in five places: the loading view, the `recycleIxneLor` call, the success toasts and `onRefresh()`. I rename the field to `recycleActivity` in the adapter and update every read in both files together. The field is public, so the code will not compile until all of them match. While I am in the adapter, I also rename the local `str` in the status binding to `statusText`. I am keeping the public field rather than adding a getter, so that the change stays purely a rename.

Nothing about control flow changes. A false `isRecycle` still sends no request. An empty server message still falls back to the local success text, and the activity is refreshed after a successful recycle. Before finishing, I should search the whole project for any remaining `activity2` reference to this adapter, because a missed one will break the build. No new test is needed beyond confirming that the project compiles. If a test exists, it should check that a successful recycle still shows the toast and calls `onRefresh` on the same activity.